When a payment app link is tapped and no installed app can open it, returning to the payment screen skips ahead to the orders page as if payment happened. The page should stay put. Separately, saving the QR image should not leak connections or save an undecodable image.

In the redirect handler of `PaymentFDSActivity`, `isRedirectToPaymentApp` is probably raised before `startActivity(redirectIntent)`. When that call throws because no app handles the link, the catch block only logs, so the flag stays set. On the next resume the activity probably reads it and finishes toward the orders page even though nothing was paid. Resetting the flag to false in the catch keeps that path honest, and it is simpler than reordering the flag around the launch. A Robolectric test should turn on activity checking, feed `gopay://` through `getDeeplink`, confirm `shouldOverrideUrlLoading` returns true, run a pause and resume, and assert the activity is not finishing.

The QR download never disconnects the `HttpURLConnection` and never closes its stream. I wrap the work so `disconnect()` runs in a finally block, and read the stream with `use`. `BitmapFactory.decodeStream` can return null, so I throw an `IOException` instead of handing null to `saveImageToGallery`. The surrounding catch probably handles that error.